The MOEX ticker repository no longer fits the search-provider contract and the shared helpers it depends on. The MOEX market provider now forwards to the repository's item lookup and `search2`, but the repository still exposes its older method names and uses lookup, currency, date-format and mapper calls that have since been renamed. Its search results are also emitted one security at a time, while the composite search expects each provider to emit its whole result list as one item. MOEX search and lookup should compile and work against the current contract again.

Right now the repository implements `SearchProvider` through `getTicker` and `search`. It gets its default priority from `SearchProvider.DefaultImpls`, and it overrides an `isMarketExcluded` hook. Inside the row parsing it resolves boards and security types with `findByCode`, checks engines against `MarketType.Companion.getAllApiValues()`, converts currency with `MoexCurrency.Companion.toCurrency`, and parses history dates through `DateFormats.instance`. Turning a match into a ticker goes through `MoexSecurityMapper.Companion.mapQuote` and `mapSearchItem`. The provider now calls `lookupItem` and `search2` on this repository, and the helpers have moved on to other names. As a result this class is the piece that no longer lines up.

Most of the work is a faithful rename, and I don't want any behaviour drift hidden inside it. Board and security-type lookup become `parse`, and a null result still drops the row. The engine check uses `getApiValues`. Currency goes through `parseOrUndefined`. That matches how the mapper already handles `CURRENCYID`, so the old fallback-to-undefined meaning probably holds, but I'll confirm it. Both history date parses switch to `DateFormats.INSTANCE.getIsoDate().getFormat()`, the same accessor the coupon mapper now uses, and an unparseable date still throws and fails the Single. The filter's primary flag is read through `getIsPrimary()`. The rule that only the value 1 counts as primary stays as it is.

For lookup I rename `getTicker` to `lookupItem` and keep its structure. The ISIN-or-symbol choice stays, and so does the fallback: if there is no match, or `toTicker` returns null, I build the ticker from the search item with `toTickerFromSearch`. The mapper is now reached through its `instance` rather than a companion. `search` becomes `search2` with the same arguments, still running `searchByQuery` with no symbol filter. Priority delegates to `SearchProviderDefaults.getDefaultPriority`.

The one real behaviour change is in `ItemsToSingle`. It currently spreads the list with `Flowable.fromIterable`, but the composite search wants each provider to emit the list as a single element. So a non-empty result becomes `Flowable.just(items)`, and an empty one stays `Flowable.empty()`, not an empty list. Leaving the per-item form in place would have been less work. But it would hand the composite search loose tickers where it expects a list, so the emission has to change here and not in the caller. I'll update the class comment to say so.

`isMarketExcluded` is no longer declared on the interface, so it loses `@Override`. I'm pointing it at `SearchProviderDefaults.isMarketNotExcluded`. That name reads as the opposite polarity of the method wrapping it, so before settling this I need to check what the default actually returns and who still calls `isMarketExcluded` here. Otherwise an exclusion check could quietly invert. The mapper, `BorderParser` and coupon mapper are moving to `DateFormats.INSTANCE` and the new type names in the same pass. Any other caller of the old repository methods still needs a look.

Tests should pin down a few things. `search2` emits exactly one list for a non-empty result and nothing for an empty one. `lookupItem` falls back to the search-item ticker both when there is no match and when `toTicker` returns null. Rows with an unknown board, an unknown security type or an engine outside the API values are dropped. A non-primary board is skipped when its currency already has a board. A malformed history date fails the Single.